The automation-event message bean processes JMS messages without binding a transaction context over the container's transaction, unlike the session beans do. Orders that a message touches are therefore not held for that transaction. Message handling should run its automators under a context bound to the container transaction. It should be cleared afterward.

Today AutomationEventHandlerBean inherits onMessage from AutomationEventHandlerImpl unchanged. The container starts a transaction for the delivery, but nothing binds our own transaction context to it. Whatever the handler does to orders is then not tied to that transaction, the way it is under session beans. I will override onMessage and call EJBTransactionContext.bind(ctx) with the injected MessageDrivenContext before delegating to super.onMessage. If the thread already carries a context, bind reports that it created nothing, and I leave that context alone. Only when bind made a new one do I clear it in a finally block, calling TransactionHelper.getTransactionHelper().clearTransactionContext(false). A failing run still releases the context, and the container's rollback and redelivery are unaffected.

The example server must deploy the MDB with its context so the test exercises it. The test should show that an automator runs inside a transaction. It should also show that a thrown AutomationException rolls back and the message comes again.